When sending the push token to the backend fails, the device stays unregistered. The token is saved locally with the backend flag left at 0. Every later token check sees the same token and stops without trying again, so the device may never get pushes. A failed send should be retried on the periodic check until the backend confirms it.

In PushManager, after baseTopicsSubscribe(), the new token is compared with getRegistrationId(). If they are equal, the method returns at once. The existing comment treats this as intended: an equal token leaves the informed flag as it is. The trouble is that a token can match while the backend was never told about it. That happens when sendRegistrationIdBackend() did not get through and registration_id_backend stayed at 0. From then on nothing sends it again. I'll keep the early return for an equal token, but call sendRegistrationIdBackend() first when isBackendInformed() is false. An informed token still costs no network call. I won't clear the stored id to force a full re-registration, because that would also touch the flag and the token-change path for no reason.

The test in PushTest should set up this state directly. It writes the real FirebaseMessaging token into the "PushManager" prefs with registration_id_backend set to 0, then calls PushManager.getInstance().tick(). It checks that a pushSubscriber/register request carrying device_push_id equal to the token goes out, and that the flag becomes 1 within the wait. I probably need to confirm that tick() actually reaches the token comparison.